The feedback view screen creates a MediaPlayer for playing notes but never frees it. Leaving the screen, or loading its data again, leaks the player and its native audio resources. The player should be released whenever the screen goes away or is replaced.

Right now initData reads dataId and tag from the activity's intent and unconditionally assigns a fresh MediaPlayer to mediaPlayer. Nothing in the fragment's lifecycle releases that player. If initData runs more than once, the previous instance is simply overwritten. When the fragment is destroyed, the player stays alive. MediaPlayer holds native decoder and audio resources until release() is called, so each of these cases leaks.

I want two fixes. First, in initData, release any existing player before constructing the new one. Second, add an onDestroy override that calls super.onDestroy(), releases mediaPlayer if it isn't null, and sets the field to null so a late call can't touch a released instance. I'm choosing onDestroy over onPause or onStop because playback state should survive brief backgrounding. Any other code paths that use mediaPlayer after destruction still need a look. A test should confirm that the player is released on destroy and that re-running initData doesn't leave an orphaned player.